The jigsaw puzzle adapter's API is being reshaped: its constructor parameters are getting clearer names, and the enable toggle is becoming a property. The puzzle screen has to follow suit so it still compiles, builds the board correctly and records a cleared puzzle, with the same pause and resume behaviour.

Right now PuzzleActivity builds JigsawPuzzleAdapter with the named arguments pieceSize, row, column and isFinished, where the finish callback adds position to PuzzleClearList. In onResume and onPause it calls setEnable(true) and setEnable(false). The adapter is changing under it. Inside the adapter, setBitmap now assigns isEnable directly, and it divides by a columns field. So the constructor parameters become parentHeight, rows, columns and onComplete, and enabling becomes a property. The activity has to switch to the new names or it won't build.

The mapping is one to one. pieceSize goes into parentHeight, row into rows, column into columns, and the completion lambda moves unchanged into onComplete. gridView.numColumns still comes from the same column value. I'm keeping the ordering in onPause: the adapter is disabled before super.onPause so pieces can't move while the activity is in the background. Other callers of the adapter probably need the same renames, so I'll search for them. A test should check that finishing a puzzle still adds its position to PuzzleClearList, and that the pieces are disabled after onPause and enabled again after onResume.